The format-error helper in package support throws a type named xs4 whose meaning is unclear. It should raise the media library's standard malformed-container parser exception instead. Callers and readers then get a recognizable exception type with the same "at 2 of 9" style message.

Today LibraryFormatThrower.fail builds its message by appending left, body and right after the prefix. It constructs xs4 with that message, a null cause, true and 1, then sends the exception through rethrow so fail needs no throws clause. What xs4 and its trailing true and 1 arguments stand for is unclear. The sibling throwers in this package are moving to androidx.media3.common.ParserException. I want this one to match, so every helper in the package throws one well-known type.

I use ParserException.createForMalformedContainer(message, null) rather than a direct constructor. The factory expresses the malformed-container intent in one call and takes just the message and cause, so the two unclear trailing arguments go away. The message built by the StringBuilder stays the same, and so does the rethrow path. I update the import and the comment that names the thrown type.

A test should call fail with "at ", 2, " of ", 9 and check three things: it throws ParserException, the message is "at 2 of 9", and the cause is null.